The filter job tests still assume the old fake data set. The person with number 10010002 is now Zhao Min (赵敏), not Chen Jing (陈静), and the design space's id is now s1005, not s-design. The owner, author and source filter tests should search for and expect the current values, so they check real behaviour against the data the app actually returns.

The owner-filter test types "chen" and expects the person with key 10010002. The author-filter test types "chen" and expects both the row and the posted TYPE_AUTHOR value to be "陈静10010002". The source-filter test types "Design" and expects key "s-design". The fixture data has probably been reworked. The related rules test now treats 10010002 as "Zhao Min10010002", and it uses a numeric space id, s1001, for the mobile space. So 10010002 is now Zhao Min. A "chen" search then either finds nothing, leaving waitFor to run out, or finds someone else. Likewise a space search for "Design" now probably yields s1005.

The fix is to update the inputs and expectations, not to touch the filter activities. The keys are still built the same way: the owner filter keys on the number alone, and the author filter keys on name plus number. I switch the query to "zhao" so the search still lands on 10010002. I keep the owner assertion on "10010002" and change the author key to "赵敏10010002". The Chinese form stays because this screen shows the Chinese name, while the rules test uses the English "Zhao Min". The "Design" query stays, and the source expectation becomes "s1005". Each test should still check both the listed rows and the value posted after confirm, so a mismatch between display key and emitted filter is caught. The other search tests move with the same data change.